The per-class instance counts on the property dialogs (PNumber and its siblings) can drift. Constructors increment the count and finalize decrements it, and these can happen on different threads. Updates can be lost, so the counts stop being trustworthy. Every dialog class should keep an accurate count.

Each PNumber constructor does a bare InstanceCount++, and finalize does InstanceCount--. The count is probably a static field. Constructors run on whatever thread builds the dialog, while finalize runs on the garbage collector's finalizer thread. Since ++ and -- are read-modify-write steps, one of them can overwrite the other and the total drifts for good. As the PFont comment notes, the count already includes closed dialogs that have not been collected yet. That is expected and is not what I'm fixing.

I could switch the field to an AtomicInteger. That changes its type, though, and any code that reads InstanceCount would have to be checked. Instead I'll guard each update with synchronized (PNumber.class), which keeps the field as it is. The same change goes into every PropertyDialog subclass: PFont, PSelection, PString, PColor and the rest. Any place that reads the count still needs a look, since a read outside the lock may not see the newest value. A test should create and drop many instances from several threads and force collection. The count should come back to its starting value.